When the WKT-style input has a stray closing parenthesis, the parser pops from an empty tag stack and parsing fails. Everything after it, such as a following LAYER, is lost. A close with no matching open should be passed over, and parsing should continue so later elements still come through.

On a closing parenthesis, the parser flushes any buffered content and then unconditionally pops tagsStack, casts the result to String, and reports endElement. If the input has one ")" too many, the stack is already empty at that point. The pop then throws, probably an EmptyStackException, and the rest of the input is never read. The fix is to check that tagsStack is not empty before popping. A close with no open tag then ends nothing and the loop goes on. I could instead throw a clearer parse error, but the goal is to recover input like "...POINT(1 2)))LAYER(...)", so skipping is the right behaviour.

While I'm here, the end-of-input cleanup only closes one missing tag, because it uses "if" rather than "while". Unbalanced input with several unclosed tags would leave the delegate with open elements. I want it to loop until the stack is empty, with a trace message and an endElement call for each one. For the test, I'll parse two layers with an extra ")" between them. It should check that both come back and that the second one is named "b".